When a Wi-Fi SSID or password contains non-ASCII characters, the provisioning packet sent to the Rainpad device is wrong. Status replies from the device also decode incorrectly: multi-byte lengths and values come out negative, and only the first command in a response gets parsed. The goal is correct, full encoding and decoding of these packets, so that the device configures and reports reliably.

In RainpadSocketApi, the bytes of the SSID and password are copied into the 152-slot IntArray with `toInt()`. Kotlin's Byte is signed, so any byte of 0x80 or above (a UTF-8 continuation byte, for example) becomes a negative Int. That negative value is then sent and probably feeds into any checksum. The incoming message path builds its int list the same way. As a result, `cmd_plen = msgArray[II + 6] + msgArray[II + 7] * 256` can go negative, and so can the parsed cmd/cmdVar values. Masking with `and 0xff` at each conversion gives unsigned 0–255 values, which is what the wire format clearly assumes.

The parse loop also has a bug. Its condition is `II == 8`, so after the first iteration advances II the loop exits and later commands are dropped. It should be `II >= 8`, bounded by `8 + cmd_plen` and `msgArray.size`. Tests should cover three things: an SSID with a multibyte character produces values in 0–255; a response with a plen byte ≥ 0x80 gives the right length; and a payload with several commands yields all of them.